The dynamic broadcast manager lives for the whole app, but it drives its scheduled config pull through DYMagicHandler, a helper that is handed the manager as its owner and delivers messages through a custom listener. That helper looks meant for short-lived components and fits a process-wide singleton poorly. The manager should use a plain Android handler on the main thread, so the periodic pull runs on a predictable thread for the life of the process. The manager also needs to call BroadcastApiHelper's config request by its renamed method.

Today `enqueueBroadcast` creates the handler lazily on first use as `new DYMagicHandler<>(this)`, along with `random`. It registers a `MessageListener` whose `magicHandleMessage` calls `pullConfig()` when the message is `MSG_PULL_CONFIG`. The generic type parameter and owner argument suggest the helper keeps some reference to its owner, and it probably binds to whatever looper the first caller is on. The manager is long-lived and may get its first enqueue from any thread, so neither trait helps here.

I will type the field as a plain `Handler`, built with `Looper.getMainLooper()` and a `Handler.Callback`. Its `handleMessage` runs `pullConfig()` for `MSG_PULL_CONFIG` and returns true. Pinning the main looper explicitly, rather than relying on the calling thread's looper, makes delivery independent of who enqueues first. A Callback keeps the existing anonymous-listener shape, so I don't need a Handler subclass. `random` is still created inside the same null check, just after the handler. I still need to check the rest of the class for calls to helper-specific methods on `handler` that a standard `Handler` lacks. The delayed sends of `MSG_PULL_CONFIG` should map directly onto the standard Handler API. The `pullConfig` call site also moves to `BroadcastApiHelper.fetchBroadcastConfig`, because that helper's request methods are being renamed alongside this work.

A test should enqueue a broadcast from a background thread and confirm three things. A scheduled `MSG_PULL_CONFIG` runs `pullConfig` on the main looper. Messages with other `what` values do nothing. A second enqueue reuses the same handler.